Three problems on the item screen. In the equipment check view, the bag grid doesn't respond to keys the way the sell view's identical grid does. After a long item description scrolls, whatever is drawn next can end up clipped or missing. In the item tooltip, the first description line overlaps the title and the box is one line too short. All three should look and behave correctly.

The key handler switches on the screen mode. Mode 51 (sell items) has key handling for the plain bag grid, but mode 5 (equipment check) shows the same grid and has no branch of its own here, so its keys probably go unhandled. Rather than copy that block, I'll add case 5 as a fall-through label just above case 51 so both modes share one path. I still need to check that everything inside the sell branch makes sense for mode 5. Anything sell-specific, like a price or confirm step, would now also run when checking equipment.

In the description drawing, the scrolling branch updates scrollOffset and wraps it back to 225 once the text has scrolled past. The non-scrolling branch just calls drawString. The scrolling path probably sets a clip rectangle earlier and never clears it, so later drawing stays confined to the description strip. Calling g.resetClip() at the end of that branch fixes it.

In the tooltip, the title string (str) fills the first row. Description lines are drawn at startY + 3 + lineHeight * i, so line 0 probably lands on the title row. The height also adds only (lines.length - 1) extra lines, one short. Drawing each line at i + 1 and adding lines.length * lineHeight puts every description line under the title and sizes the box to fit. The comment should say "per description line". A test should check that a tooltip with one description line is two lines tall, with the description below the title, and that the equipment check grid responds to the same keys as the sell grid.